Saving a new automatic RDP connection writes it to the database, but the connection object the caller still holds keeps its old id and has no creation date. Code that goes on to use that object, for example to update or delete it, then refers to a row that does not exist. After a save, the object should reflect the stored row.

In the save path for automatic connections, the else branch (the insert case, as opposed to the branch that updates by conn.getId()) puts System.currentTimeMillis() into the CreationDate column and calls db.insert, which returns the new row id. That id is used only for the sorted-connection entry, so the caller's conn is never told about it. A later save of the same object probably takes the insert branch again and makes a duplicate row, and any delete or lookup by getId() misses.

I'll read the time once into a local so the value written to the column and the value set on the object are the same, then call conn.setId(id) and conn.setCreationDate(now) right after the insert. Calling currentTimeMillis twice could leave the two off by a few milliseconds. If db.insert fails it returns -1, and that would now land on conn as well. Whether that needs handling still needs a look. A test should save a new connection, then check that its id equals the row's id, that its creation date equals the stored column, and that saving it again updates rather than inserts.